The main screen is now MainTextActivity, but the web view screen still sends users back to the old MainActivity. That happens after a page finishes, on the title-bar back action and on the hardware back key when isToMain is set. These paths should open MainTextActivity, as the fragments and certification flow do. The identity-check success handler also switches on a task name that no longer matches API_V1__IS_SHENFEN_RENZHENG, so it needs to use that name.

WebViewActivity checks isToMain in three places. One is a handler that finishes and leaves, one is a second exit path, and one is onKeyDown for KEYCODE_BACK. Each builds an Intent with setClass(getApplicationContext(), MainActivity.class), then calls startActivity and finish. Other screens in this move, such as MessageCenterFragment and SurvivalCertificationActivity, are switching their casts and intents to MainTextActivity. If the web view keeps targeting MainActivity, users who come in through it land on the wrong main screen. I am swapping the class in all three places and keeping the plain intent as it is. I am not adding FLAG_ACTIVITY_CLEAR_TASK like the certification screen uses, because that would change back-stack behaviour beyond the rename.

In onSuccess, the switch uses HttpTask.API_V1__IS_SHENFEN_RENZHENGS. The constant is probably now named API_V1__IS_SHENFEN_RENZHENG, so the case label has to change or the file will not compile. The Down_ISSRZBody handling under that case stays the same. The MainActivity import in this file also needs a look. It should be replaced or dropped once nothing refers to it. A test should check that each of the three isToMain exits starts MainTextActivity and that the identity response still reaches the Down_ISSRZBody branch.